The profile screen leans on helpers whose roles are unclear. A holder object shows the "get data" error. A generic file helper, called with a null argument, creates the temporary avatar file, so it is hard to tell where that file goes or what it is named. The gender section is set up through a method called onCreate that really just wires up listeners. I want the screen to read plainly: a normal toast for the error, a recognisable JPEG temp file in the app cache, and a gender setup call whose name says what it does.

Today, onDismissed calls ComponentHolder.showError with R.string.get_data_error and the fragment. After an avatar is decoded and transformed, the bitmap is written to a file from FileHelper.createTempFile(context, null), which hides both the location and the name. In the binding setup block, genderContainer.onCreate() sits among the other listener wiring, but the name suggests a lifecycle callback. I'll switch the error to the showToast extension from the core ext package, passing the same string resource and the fragment, and drop the ComponentHolder import. The avatar file will come from File.createTempFile("avatar", ".jpg", context.cacheDir), so it is clearly a JPEG in the cache directory. I'll rename the gender call to setupListeners, which means renaming the method on the container class as well. The file helper is being trimmed, and its file-info result is moving into its own FileInfo class next to it, so any other FileHelper callers need a look too.

For edge cases, File.createTempFile can throw an IOException, but the call sits inside the existing try, so failure handling should not change. I still need to check that context can't be null at that point. The prefix "avatar" meets the three-character minimum. Cache files can build up, so cleanup after upload is worth a look. Tests should check that onDismissed shows a toast with get_data_error, that the saved avatar lands in cacheDir with a .jpg suffix, and that gender selection still responds.